In the properties editing page, an error stays on screen after a valid value is put into a property editor by code. Also, when the page switches to another object, editors from the previous object seem to linger. Valid values should clear the error, and each object should get fresh editors.

When a new object is set, the page gets its item descriptors and calls `updatePropertyEditors`, but it never empties `propertyEditors` first. The map probably still holds editors built for the previous object, so I clear it before the control provider is set. In the editor's `doSetValue`, the string is stored and then `valueChanged(true, isCorrect(stringValue))` is called. The old state is always reported as valid. Listeners probably only act when the old and new states differ. So going from an invalid value to a valid one looks like valid-to-valid, and the page keeps its error.

I can't ask the editor for its own old state, because `setValue` has already replaced it. The page's `isValid()` is the one place that still holds the state before the change. For a correct value I pass that as the old state, so a shown error gets cleared. For an incorrect value I keep passing true, so the error still fires. A test should set an invalid value, then a valid one, and check that the page becomes valid again. It should also check that switching objects rebuilds the editors.